The rack effect detail screen fragment is being renamed, and ReverseReverbFragment still imports and casts its parent to the old name. It needs to refer to the renamed parent so it keeps compiling and stays consistent with the other rack effect fragments.

ReverseReverbFragment binds its knobs in bindKnobs. It first casts parentFragment to FxDetailScreenFragment and calls bindPageSelector on it, then walks the knobs and binds each one to effectSlots[index] and a controller built from params[index]. The parent type is being renamed to RackEffectFragment in the effects common package. The other rack fragments, such as StereoPhaserFragment, PitchShifterFragment and DelayChamberFragment, move to the new name, so this one has to move too.

There is no new abstraction to add here. I only change the import, the cast and the KDoc comment that states the parent must be this type. The cast still throws if the fragment is hosted somewhere else, and that contract stays as it is. bindPageSelector should still exist on the renamed class, which I can confirm where it is declared. A compile of the effects module is the main check. A fragment test that hosts ReverseReverbFragment under the renamed parent should also confirm that bindKnobs runs without a ClassCastException.